When an incoming broadcast request goes unanswered and its countdown runs out, the screen just closes without telling the caller. The caller's side keeps waiting. A timeout should send a decline and dismiss the dialog. Likewise, when the other side declines, the call screen itself should finish, not only close the dialog.

Today the broadcast-request test expects the screen to finish at 0 when nobody answers, and it asserts that Anna received nothing. That means a timeout is silent toward the requester, who never learns the request has lapsed. The countdown uses 1.5 s ticks, and the counter is broadcast_req_recvid_cnt. When it hits zero, the screen should behave as if the user pressed decline: emit the decline to the sender, dismiss the dialog, then finish. I'd route the timeout through the same decline path, not a separate branch, so the message format stays identical to a manual decline.

Separately, when the other side declines, the dialog closes but the activity probably lingers. It should finish too. The tests should pin down three things. On timeout, the dialog is no longer showing and Anna got "decline". On a remote decline, the screen reaches isFinishing.